In IHHPatientLinkActivity's showLoginScreen, the local variables holding the raw "username" and "password" query parameters are called firstParam and secondParam. Those names say nothing about what they hold, which makes the method harder to read and maintain. They should be named for their contents, with no change in behavior.

showLoginScreen reads the "username" and "password" query parameters from the incoming Uri into firstParam and secondParam. It turns null or the literal string "null" into an empty string, then puts the results as extras on an Intent for LoginActivity. The generic names imply that order matters, but really each variable is just the raw value of a named parameter. I'll rename them usernameParam and passwordParam so each sits next to the cleaned username or password value built from it. I'm not pulling the null/"null" check into a helper. That would be a bigger change than this readability fix calls for.

Only the variable names change. The query keys, the null and "null" handling, and the extras passed to LoginActivity all stay the same. The variables are local to the method, so nothing else in the project needs updating. No new test is needed, but any existing test of the deep-link login path should still pass.